The doc comment on SlotListBuilder.build says items are matched to slots by getSlotNo, but the match is made on the lzxh slot number that getCode returns. Anyone reading it is pointed at the wrong field. The comment should name the field that decides the match.

The Javadoc on build explains how a LzRecord's details become a list of boxNum entries. An item goes into a slot when a certain value equals the slot number as text, and missing slots are filled with placeholders. The comment says that value comes from getSlotNo. As I read it, the matching is keyed on the lzxh slot number exposed by getCode, and I should check this once more against the method body before I edit. If that holds, the comment misleads anyone who debugs why an item lands in the wrong slot or goes missing.

The fix is to the comment only, so build behaves exactly as before. I keep the rest of the text as it is: the boxNum 3 example with slots "1" and "3", that out-of-range items are dropped, that duplicates for one slot are all added, and that a boxNum below 1 gives an empty list. I add "the lzxh slot number" because getCode alone does not say which code is meant. No other file needs changes. A test would only be worth having if it pins down that getCode, not getSlotNo, decides the slot.